On the text task detail page, stopping a task and then starting it again does not store it as playing again. The stored record is missing after the restart. The page also breaks once its view is rebuilt, for example when a pager leaves it and comes back: the play/stop button stops working. A restarted task should be recorded as playing, and the page should keep working after its view is recreated.

Today `stopTaskOperating` always sets `isAdd = false`. A stop that this screen requests deletes the stored record for `mRemoteTaskInfoBean.remoteID`. So on the next start the fragment thinks the record already exists and does not insert it, and the restarted task is never stored as playing. Setting `isAdd = true` every time would be wrong too: a stop that comes from elsewhere may leave the record in place, and a second insert would then clash. So I decide from the actual state. I load the record through `remoteTaskInfoGreenDaoDao` and set `isAdd` only when it is null.

The second problem is EventBus. `initData` registers the fragment, and it probably runs each time the view is created. Unregistering happens only in `onDestroy`. When the view is destroyed and rebuilt, a second `register` call probably fails because the fragment is already registered, or the handlers touch a dead view through `requireView`. Moving the unregister to `onDestroyView` ties registration to the view. I should still check that `initData` really runs once per view.

The test should stop and restart a task and then assert that the stored record has play status 2. It should then detach and attach the page and check that stop still clears the task on the server.